Calling Uninitialize while a listener callback is about to run can hang: the shutdown waits for the processing thread while that thread waits to deliver its callback. Uninitialize should return promptly and the in-flight callback should still be delivered, so shutdown is reliable.

Today every notify method is synchronized on the client itself, and Uninitialize holds that same monitor while it waits for the processing thread to end. If a packet such as CMD_SET_VOLUMN arrives just as Uninitialize starts, the processing thread blocks trying to enter notify, and Uninitialize waits for a thread that can never finish. The notify methods only need to keep listener changes and callbacks apart. So they, along with addEventListener and removeEventListener, will lock the listeners set, and I will fix the Javadoc to say which monitor is meant.

The race is hard to hit on its own, so the test holds the client's monitor itself. Inside that block it sends the command, acks it and calls Uninitialize, which is re-entrant for that thread. This pins shutdown between the ack and the callback. The test then asserts that Uninitialize returns in under 5000 ms and that "onSetVolumn 5" was still delivered.